The dB scale labels on the left side of the PEQ curve chart are drawn in the frequency label colour, so the chart config's dB label colour setting has no visible effect. The vertical dB labels should be drawn in their own configured colour, keeping the same text size and placement, so themes can style the two axes independently.

In PeqCurveChart, the vertical dB label loop borrows freqLabelPaint for everything: it measures each label's width, computes the baseline offset from its textSize, and passes it to nativeCanvas.drawText. That paint is built from labelTextColor, which comes from config.freqLabelColor, so config.dbLabelColor is never used and the dB labels always match the frequency labels. I could change the colour on freqLabelPaint just before the dB loop, but that mutates shared state and makes the result depend on drawing order. A dedicated paint for the dB labels is clearer.

The colour is converted in composable scope, next to labelTextColor, even though config is not a CompositionLocal and can also be read inside the draw lambda. Inside the Canvas I build the dB paint with that colour, config.labelTextSize converted through density, and anti-aliasing on. I then use it for measureText, for the textSize / 3 baseline nudge and for drawing, so width and position work exactly as before. The grid-stepping logic and label formatting stay as they are. A test, or a screenshot check, should confirm that the dB labels render in dbLabelColor while the frequency labels keep freqLabelColor, and that the label positions do not change.